The bean for the logged-in user is named User1, which reads like a leftover duplicate of User and says nothing about how the two differ. It should get a name that says it is the full login user. Every reference across the app and its tests should follow the new name.

Today the logged-in user held by AppData, both in liveUser and behind getUser(), is typed User1. It sits right next to User, which the code comments describe as the login user without membership data. User1 is what carries member_type, userId, userName and the rest. That digit suffix makes every call site unclear. ExperiencewHandler.showIfNeed, for example, reads `User1 user = AppData.getInstance().getUser()` and gives no hint of which user shape it is getting. I could add a subclass or an alias, but Java has no type aliases, and keeping two names would only spread the confusion. A straight rename to LoginUser is the clean fix.

A rename has to reach every reference. Probably affected: AppData's LiveData and setter, the getters in BaseFragment and MyBaseActivity, the ILoginView callback, RegistInfo.getUser, the observer in HomeFragment, the push receiver, the tests, and comments that mention User1. Behaviour should not change, with one caveat to check. AppData restores the stored user from Preferences through fastjson by class, and the field names stay the same, so any JSON already persisted should still parse into LoginUser. The existing tests that call setUser with a constructed user should still pass, and they also construct the renamed type directly.